Several Robolectric test classes each keep their own private copy of the same small helper that reads the text a TextView shows. The copies differ slightly in signature, and some callers write clumsy forms. One shared helper should serve every test instead, so the tests read alike and stay in step.

In ProductInfoScreensTest a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. That is the only reason the class imports android.widget.TextView. Nearly identical private methods sit in other tests: some take an Activity, some take a View. ActivityMyShopTest has both forms, the Activity one going through the window's decor view. ActivityProMarketTest wraps one in a shown(id) method. The cause is simply that each test grew its own copy.

ServerReplies already gathers shared helpers such as click, type, waitFor and toastAfter, so I will put text(View, int) and text(Activity, int) there, the Activity form looking under the decor view. Each test then imports the helper statically and drops its own copy and the now-unused TextView import. Callers that passed an Activity still compile unchanged. Going through the decor view probably finds the same views that activity.findViewById did.

Callers that looked a view up by id and then passed that same id again can now pass the activity. Behaviour should not change, so the existing assertions are the check. No new test is needed.